In the library's book list and grid, a book's info button does nothing. A tap opens the book or selects it, and a long press starts selection. So there is no way from the library to reach a book's details page. Tapping the info button on a book should open that book's details page, and it should keep working after items shift in the list.

The view holder wiring in BookAdapter already hooks a click, a long press and the rating bar. Each one reads the position from holder.getBindingAdapterPosition() when it fires and ignores it when the position is negative. The info view on BookViewHolder gets no listener, which is why it is dead. I'll follow the same pattern. In the holder setup, and only when holder.info is non-null, since some view types probably lack the button, I attach a click listener. It reads the current binding position and, if that is not negative, starts DocumentInfosActivity.createIntent(context, getItem(position)). Reading the position at click time rather than capturing the book at bind time avoids opening the wrong book after items move or are removed. I'll also update the class comment.

createIntent builds a "book://" URI from the book id aimed at BookInfosActivity, so the details page should resolve the book from that. This probably still needs a check. A test should check that tapping info starts that intent for the bound book, does nothing when the holder is unbound, and leaves tap, long-press selection and rating unchanged.